Two tests in the FAQ favourite jobs test class, manageFavouriteAnswers and tagPopupClosedWithBackForgetsItsTicks, each repeat the same steps to reach the favourites page. They open the FAQ centre, load base data, tap the collect button, start the CollectedActivity, find the FAQFavoriteFragment, and wait for the list to show a known favourite. The copies can drift apart when the flow changes, and any new favourites test would copy them a third time. Reaching a loaded favourites page should be written once and shared by the tests.

Right now both tests inline the whole route. They call faqCentre().getView(), loadBaseData(), click on R.id.iv_collect, then startNext(CollectedActivity.class) and idle(). They stream the activity's fragments to pick out the FAQFavoriteFragment. Then they wait until texts(rv_faq_favorite) contains "【数学】一次函数的斜率怎么求？". The second copy differs a little, since it chains straight to the RecyclerView instead of keeping the fragment view. Otherwise it is the same sequence.

I'll pull this into a private helper, openFavourites, which returns the fragment's root view only after the wait has passed. I'm keeping the wait inside the helper on purpose. A caller then never gets a half-loaded list, and neither test has to remember the wait. I return the fragment view rather than the list because manageFavouriteAnswers keeps that view as faq for later lookups. tagPopupClosedWithBackForgetsItsTicks only needs the list, so it calls findViewById(R.id.rv_faq_favorite) on the result. A helper returning only the list would fit the second test but would likely force the first to look the fragment up again.

The order of steps matters. loadBaseData() still runs after the centre view is fetched and before the collect click, as both tests do now. The assertions that follow, such as the first item being "【数学】二次根式怎么化简？" and the list containing "错题", stay unchanged. This is a refactor only, so the existing tests are the check. Both should behave exactly as before, and neither gains or loses an assertion.